Opening a project file that contains devices sometimes fails or misreads the file. This happens when the file is read a second time to check for devices, and when an unavailable device has to be skipped. Also, the error about skipped connection settings can pop up more than once. The file should open cleanly, and the warning should be shown once.

The parser makes an XMLEventReader from the stream `in`, then makes a second one from the same stream to check for devices. If the first reader has already read from `in`, the second starts partway through, so the devices check sees a truncated document. I reset the stream before building the second reader. That relies on `in` supporting mark/reset, which still needs a check at the call sites.

When a device is unavailable, its body is skipped by calling `l_streamReader.next()` until the local name is "ChannelInfo" or "IsConnectedToSoftSensor". `getName()` is only valid on start and end elements, so the loop probably throws on text or whitespace events. It could also stop on an end tag with a matching name. I treat anything that is not a start element as something to skip. Only then do I test the name. Last, the loop that shows the "skipping connection settings" message box keeps going after showing it. Since the message already lists the affected devices, I break after the first box. Tests should cover a project with an unavailable device followed by whitespace, and confirm the dialog appears exactly once.